The PIN entry dialogs in the error-code dialog fragment still name their input field and its holder array as if they were a username field. This appears in both the biometric enrollment PIN prompt and the biometric on/off PIN prompt. The field actually collects an eight-character PIN that is passed to verifyPin or handlePinInput, so the naming misleads anyone reading or changing these dialogs. I want the local names to say what the field holds, with no change in behaviour: same layout, same enable-at-exactly-eight-characters rule, same callbacks.

Two methods in this fragment build a PIN prompt in the same way. Each inflates pin_password_edit_text and finds the view with id username_editText. Each stores that view in a local called username_editText and also in a one-element array called usernameInput. The positive-button click listener reads usernameInput[0].getText() and passes the string on: to verifyPin when the host is BiometricEnrollmentActivity, or to handlePinInput when the host is BiometricOnOffActivity. The button starts disabled. A TextWatcher on the same array element turns it on only when the text length is exactly 8. Nothing here is a username. The names are simply wrong for the data they carry, and that is the whole problem.

I am renaming the local view to pinEditText and the array to pinInput in both methods. I am updating every reference to match: the click listeners and the addTextChangedListener calls. I could also rename the layout id username_editText. However, that id lives in the layout XML and is probably referenced from other places. Changing it would touch resources and possibly other screens that reuse the layout, which takes this well beyond a naming cleanup in one file. So findViewById(R.id.username_editText) stays exactly as it is, and only the Java-side names change. The comment in the first method explaining the one-element array still reads correctly after the rename, so I am leaving it alone.

I am also not collapsing the array into a plain final local, even though the listeners could capture pinEditText directly. Removing the array is a separate refactor. Keeping the array means this stays a pure rename with identical control flow. The same goes for the getActivity() casts and the exact-8 length check. Their behaviour stays the same, and I am not touching them here.

The edge cases are all about completeness. Every occurrence in both methods has to move together. If I miss one reference inside an anonymous listener, the code will not compile, so the compiler catches partial renames. I also need to make sure the new names do not shadow or collide with anything else in scope. pinInput and pinEditText are locals in separate methods, so the two copies do not conflict with each other. It is still worth checking that the fragment has no field with either name. Since the layout id is unchanged, no other file needs to change.

There is no new behaviour to test, so what matters is that existing behaviour is preserved. A test of either dialog should confirm that the positive button starts disabled and enables at exactly eight characters. It should also confirm that the button disables again at seven or nine characters. Finally, it should confirm that tapping the button delivers the entered text unchanged to verifyPin or handlePinInput on the respective host activity.